InfoDialogFragment's factory method is confusing: its first parameter is named "message" but appears in the dialog's title, and the second is named "title" but appears in the body. The bundle keys are crossed the same way, and a comment has to explain the swap. Parameter names and stored keys should match what is displayed, as they should in ConfirmDialogFragment, so callers can read call sites correctly.

Today newInstance(int message, int title) puts message under TITLE and title under MESSAGE. onCreateView then reads TITLE into a local named messageId and MESSAGE into titleId, and sets mTitleTextView from messageId. The net result is that the first argument lands in the title view and the second in the message view. Only the names lie, and that is why the Javadoc has to warn readers. I'll rename the parameters to (title, message), store each under its own key, and read them back into matching locals. The first argument still ends up in mTitleTextView, so existing call sites keep the same on-screen result. Their argument order does not need to change, though it is worth checking them for any that were "fixed" by hand to work around the naming.

Changing only the comment would keep the trap, so I'd rather make names and keys honest. ConfirmDialogFragment has the identical crossed pattern, so I'm fixing it the same way at the same time. A test should build each dialog with two distinct string ids and check that the first appears in dialogTitle and the second in dialogMessage.